Serializers for response and request DTOs that contain other serializable DTOs currently get the nested type's serializer by reaching straight into its generated `$serializer` singleton. `OfferResponseDto`'s list of offers is one example. The outer serializer is therefore tied to how the nested class's serializer happens to be generated. If a nested type ever gets a custom or differently generated serializer, its enclosing DTOs would bypass it. Every place that serializes, deserializes or describes a nested DTO should go through that type's public serializer lookup, so that what the nested type declares is honoured consistently.

In `OfferResponseDto`'s serializer, the `offers` element is handled in four places. There is the `childSerializers` array, the indexed decode loop (index 2), the sequential decode path and the encode path. Each place builds `new ArrayListSerializer<>(OfferDto.$serializer.INSTANCE)` and wraps it in `getNullable` where a nullable is needed. That references the generated serializer object directly, not the class's declared entry point. The related DTOs follow the same pattern: `IdentityCardCheckListResponseDto` for its items, `PageRequestDto` for `orderBy`, and `IdentityCardCheckMobilityProvider` for its `mobilityProvider` entry.

The fix is to ask the companion for the serializer, as in `OfferDto.Companion.serializer()`. That is the public lookup kotlinx.serialization exposes, and it returns whatever the type has declared. Another option is to keep `$serializer.INSTANCE` and just make sure nothing custom is ever declared, but that leaves the coupling in place.

I only switch references to nested DTO types. `StringSerializer.INSTANCE` and `IntSerializer.INSTANCE` are built-ins and stay as they are. In the mobility-provider class, `IdentityCardCheckMobilityProviderId.$serializer.INSTANCE` also stays for now. It probably deserves a separate look, because an ID wrapper may have its own conventions. All four uses in each class have to change together. If `childSerializers` and the encode/decode paths disagree, descriptor-driven formats could behave inconsistently. The nullability handling stays the same: the `areEqual(..., null) || shouldEncodeElementDefault` guard, the `seenFields` bit 4, and `Integer.MAX_VALUE` in sequential mode.

Before I change each call site, I need to check that every affected nested type actually has a `Companion` with a `serializer()` method. Otherwise it won't compile. Tests should round-trip an `OfferResponseDto` with a populated offers list, with a null list, and with the key absent, and confirm the JSON is identical to what it is today. They should also confirm that decoding in both indexed and sequential mode yields equal objects, and similarly for `PageRequestDto`'s `orderBy` and the identity-card list.